In the "my bills" quotes list, when loading the next page fails (a network error, an unreadable reply, or a non-success status), that page is skipped for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up.

HuiPbaojiaActivity keeps a page counter, `count`, and sends it as the `offset` of the quote list request. It is probably advanced when a pull-up starts a load, before any answer arrives. Every failure path resets `isLoading` but leaves `count` alone. That covers the else branch for a status other than "10001", the catch around parsing, and `onErrorResponse`. So after a failed load the counter has already moved on, and the next pull-up requests the following page.

I could move the increment so it happens only on success. That would change how the request is built and how refresh resets the counter. The narrower fix is to step `count` back by one in each of the three failure paths. I should still check that the success branch cannot throw into the catch after it has kept a page, because that would step back too far.

The test loads one page, then answers "oops" so parsing fails. It checks that the pull-up asks for offset "1", keeps dragging until a third request arrives, and checks that this request asks for offset "1" again.